The reply feed adapter reaches straight into the reply view holder's fields for every view it binds: avatar, body text, link preview pieces, image gallery slots, like controls, pending and failed banners. The holder exposes its views through accessor methods, and the adapter should use those instead, so the holder's internals can change without breaking binding. Nothing visible may change. Link cards, gallery layouts, the "+N" badge, the options menu, highlighting and like state must all render exactly as they do now for every kind of reply.

Right now `ReplyFeedAdapter` binds each reply by reading fields directly off `ReplyViewHolder`: `moreOptions`, `container`, `profileImage`, `bodyText`, `linkPreview`, `linkHost`, `linkTitle`, `linkTitleLayout`, `linkLargePreview`, `linkSmallPreview`, `linkThumbnail`, `linkPlaceholder`, `linkImage`, `linkPlayIcon`, the five gallery image views plus `singleImage`, `videoIcon`, `moreImagesCount`, `filesList`, `likeCount`, `likeText`, and the pending, failed and actions layouts. The static helpers `setActionsEnabled` and `applyVideoOverlay` do the same thing. This ties the adapter to the holder's field layout, and that layout is exactly what I want to stop depending on.

The holder's accessors are named after the views themselves, not after the adapter's field names, so the mapping is not one to one by name. `linkLargePreview` corresponds to `getSingleImageLayout()`. `linkSmallPreview` is `getCompleteLinkLayout()`. `container` is `getBorderLayout()`, `actionsLayout` is `getLikeWithDateLayout()`, `pendingView` is `getPostingCommentLayout()`, `videoIcon` is `getSingleImagePlay()`, and `moreImagesCount` is `getImageCountText()`. In the gallery, the pair uses `getFirstImage()` and `getSecondImage()`. The three-wide row uses `getFirstImageOfThree()`, `getSecondImageOfThree()` and `getThirdImage()`. That last one has no "OfThree" suffix, which is easy to misread. Before relying on this table I still need to open the holder and confirm that each accessor returns the same view the old field did.

I'll leave the adapter's local variable names alone (`doubleImageFirst`, `tripleImageThird`, `linkThumbnail` and the rest) and only change the right-hand side that fetches the view. Renaming the locals to match the accessors would spread the change across every branch of the media layout logic and make a mistake harder to spot. Keeping public fields next to the accessors would defeat the point. No control flow changes: the small-card versus large-card condition, the highlight check, the "postfailed" and "uploaded" handling, the like-count null assumption and the expand/collapse call all stay as they are. The only difference is how each view is obtained.

The riskiest spots are the symmetric toggles. In the link preview branch, one path hides the large card and shows the small one, and the other path does the reverse. If the two getters were swapped, both paths would still compile, and link cards would silently render the wrong layout. The same risk applies to `setActionsEnabled`, which must keep covering all six gallery views. It must also keep the second view of the pair distinct from the second view of the row. `applyVideoOverlay` has to keep tinting the same image and toggling the same play icon and placeholder.

Every remaining direct field read in this file needs to go, including the ones inside `HolderLoadCallback` and `ReplyClickListener` if they touch holder fields. I should search for them rather than assume these hunks cover everything. Other classes that use `ReplyViewHolder` probably deserve the same look before the fields are hidden.

Tests should bind replies that cover each branch and assert on visibility:
- a reply by the current user, which shows the options menu, and one by someone else, which hides it
- a non-video link with a thumbnail (small card with image) and one with only a title (small card with placeholder)
- a video link (large card with play icon and tint)
- one, two, three and five media files, where five must show three images and "+2"
- a failed post, where all six image views are disabled
- a liked and an unliked reply